After the user's balance is fetched again, for example when a pay page opens, a noble's gift panel stops showing their noble gold. The noble gold from the last balance the server sent should stay visible, and should read zero while the noble balance is frozen.

In LoginHelper's balance update, I copy only the diamond balance from DataBalance into the account, save it, and post UpdateUserBalanceEvent. HostAccount.getNobleGoldBalance returns a hard-coded 0. When the panel redraws on that event, it probably reads the noble gold from the provider and shows zero, so the value the panel had is lost on refetch. The noble fields in DataBalance are dropped here.

I want HostAccount to keep the noble gold of the last balance it received, and LoginHelper to hand the balance over next to setBalance, before saving and posting the event, so listeners see the new value. Storing it through the saved account would also work, but the account may not have a field for it. A static in HostAccount is the smaller step. The frozen case has to report 0: I keep getNobleGold only when getNobleStatus equals NOBLE_BALANCE_UNFREEZE. A test logs in a noble, opens the panel, checks the noble gold text, runs the login service init again, and checks the text stays the same.